The presenter behind the regular-bus car list uses names that describe something else. Its view reference is named as if it were the road-list view. The single selected road it holds is called a "list", and so are its setter and getter. In the driver-phone request, the input variable reuses the name of the car-query input. Anyone reading the call flow gets a wrong idea of what each piece holds. I want the presenter, and the Activity that feeds it, to use names that match the car-list view and the single road object. Behaviour stays exactly the same.

RegularBusCarListPresenter takes an IRegularBusCarList in its constructor, but it stores it in a field called iRegularBusRoadList. Every callback goes through that name: toasts, the loading dialog, the car adapter, intentOrderMap, callSucceeded and callTimeout. The road it works with is a single QueryRegularBusRoadCBBean.RlBean. It is stored as roadList and set through setRoadList, which also starts the polling timer. It is read back through getRoadList. queryRoadCar and userOnlineCall read the road id, direction, stop number and coordinates from it, so "list" is simply wrong. The Activity already names its own variable roadModel and passes it to setRoadList, which shows the mismatch.

The fix is renaming only. The field becomes iRegularBusCarList, matching the interface type, and the constructor parameter follows. The road field becomes roadModel, with setRoadModel and getRoadModel. The Javadoc and comments that mention setRoadList or roadList need updating too. Otherwise the notes that roadModel must be set before queryRoadCar or userOnlineCall, and that each new set replaces the cancelled Timer, would point at names that no longer exist. In userTelephoneCall, the QueryDriverPhoneInput is named queryRoadCar. I rename it to driverPhoneInput, including where it is handed to the "queryDriverPhone" scheduler call.

I considered leaving the public setRoadList and getRoadList as deprecated aliases, to spare callers. But the presenter is private to this screen, and the Activity is the caller I know of, so I update the call site directly. Aliases would keep the misleading name alive. getRoadModel probably has few or no outside users, but I still need to check the project for any getRoadList caller, because a missed one breaks the build.

The interfaces this presenter talks to have the same kind of problem in their parameter names, so I fix them together. showCallListToast takes "showNoCar", though it carries every message. showIsOrderingDialog is declared with title and content, but the presenter passes the bus number and order id from the 1100205 response. Naming those busNo and orderId, in IRegularBusCarList and in IRegularBusSear, documents what really arrives. The map-view interfaces have the same drift. Their toast parameters become message, and roadLength becomes direction. rt becomes busNo or roadName, depending on what the implementations actually do with it. In those Activities, only the parameter names change.

None of this is meant to change behaviour, so there are no new edge cases, but I must not move anything by accident. The refusal listener still acts only when orderInfoModel is non-null and the ids match. The 1100230 branches still read orderInfoModel.getId() as before. The -1 distance filtering, the null-list handling, the use-time choice and the string conversions with + "" stay as they are. setRoadModel must still call queryCarListTimer, which keeps one polling loop per presenter.

Compiling is the main check, since a missed reference fails loudly. A useful test pins down the behaviour I am keeping. Calling setRoadModel should start polling, and calling it again should replace the timer instead of adding a second one. The road values given to setRoadModel should reach the predict and create-order inputs unchanged. For 1100205, showIsOrderingDialog should get the bus number first and the order id second.